The loading badge builds its rounded background and accent outline through unclear helpers, `b_2.e` and `b_2.f`, imported from a media library package. The badge should use the project's own border modifiers, like the other UI code, so its styling is readable and maintained in one place.

`LoadingBadgeContent` wraps its `Row` in `b_2.f`, passing 6.dp, an inner `b_2.e` call that fills a 6.dp-rounded shape with white at 0.08 alpha, then a 1.dp width and the accent color at 0.3 alpha. The comment says what the pair does, but the names do not. They also come from `androidx.media3.common.util`, which has nothing to do with Compose styling. Other screens, such as the inline confirm buttons and the sport filter chips, are moving to `BorderModifiers.roundedBackground` and `BorderModifiers.roundedBorder` in `app.login.screen`. So the `b_2` helpers probably map onto those one to one.

I will swap the calls in place and keep the same argument order: radius, inner modifier, width, color for the border, and radius, modifier, color for the background. Then I will drop the `b_2` import and add the `BorderModifiers` one. I will not write a new modifier chain inline, because the shared helpers keep the badge consistent with the rest. The badge should look exactly as before. A screenshot or preview check should confirm the 6.dp corners, the faint fill and the 1.dp accent outline.